While a day submission is in flight on the disbursement calendar, the day state is marked busy when it should be the action. The calendar interactor also reads the action's enabled flag by a property name that no longer matches the skin. Progress should show on the action, and the code should compile against the renamed state.

In DisbursementCalendarInteractor, onBack saves the action's enabled state before its process starts, so the value from before the click comes back when progress ends. It reads that state as skinner.flow.value.action.isEnabled. The submit path runs with ProgressPolicy.None and sends its progress to skinner.onProcess(day = it). The state classes around this screen are being renamed, for example isSelected becoming selected in the calendar item state and isEnabled becoming defaultEnable in the button state, so the action's flag is probably now called enabled. The submit progress is also meant to land on the action rather than the day.

I'll read action.enabled in onBack and call skinner.onProcess(actionInProgress = it) in trackProgress. The comment needs to say "action state" too. I'm keeping ProgressPolicy.None so the handler's own indicator stays off.

The skinner's onProcess signature still needs a check to confirm actionInProgress exists. A test should check two things. During submit, the action shows progress and the day does not. After back, the action's pre-click enabled state is restored.